The suspending task class keeps each task's captured value (a lambda, holder, session, scroller, flow source, point or producer, depending on the kind) in a field named `context`. That name is already taken by the coroutine context every continuation exposes. The two clash, so anything asking for the coroutine context can be handed the wrong thing. Rename the field to a name of its own, so the continuation's real context stays untouched. Every kind must still create, resume and suspend exactly as it does today, including kind 7, which keeps its lock and holder across suspensions.

SuspendingTaskImpl packs ten kinds of suspend lambda into one class. Besides `input`, `source` and `target`, it has a mutable slot `context: Any?`, and what that slot holds depends on the kind. Kinds 0 and 8 keep a OneArgFunction there, kind 1 an AnimatableHolder, kind 2 a ScrollCaptureSession, kind 3 a ContentScroller, kinds 4 and 5 a FlowSource, kind 6 the start ValuePair, and the last branch a ProducerRef. Kind 7 starts with the slot null and uses it as scratch space. Before `lock.lock(this)` it stores the holder there, reads it back when resumed at label 1, and clears it before each `Timeouts.runWithTimeout` call.

The trouble is the name. The class is a continuation frame, probably through SuspendLambdaBase and ContinuationFrame. A continuation already carries a `context` that means its coroutine context. A property of type `Any?` under the same name either fails to compile against the inherited member or hides it. Either way, anything that reads the task's context while dispatching or resuming can get a lambda or a holder instead of a CoroutineContext. That is wrong however the build treats it, so the field needs its own name. I'll call it `captured`, since it holds whatever the kind captured.

I could instead override `context` and move the captured value somewhere else. That would mean changing the constructors and the kind 7 comment as well, which is more churn for the same result. A plain rename touches only this file and leaves the slot layout, the constructor order and every cast as they are. The secondary constructor keeps its parameter named `context` and passes it along as `this(kind, null, context, source, target, completion)`. That parameter is only in scope during construction, so it can stay.

The risky part is being complete. Every use is a cast from `Any?`: in `create` for each kind, in the body of every kind in `invokeSuspend`, and in kind 7's two writes of null. One missed reference would still compile. It would then resolve to the inherited coroutine context and fail only at run time with a ClassCastException in that single kind. So I rename every read and write, and afterwards search the file for any leftover bare `context`. The comment on kind 7 also names the field and changes with it. Kind 7's clearing to null stays exactly where it is, before each timeout call, so the field does not hold the holder while the timeout runs. Kind 0 reads the field inside `create` as well as in its body, and both places change.

Nothing outside this file should read the field by name, but that still needs a check. The helper files that declare ContinuationRef, SuspendLambdaBase, the typealiases and the view-model extensions are a different matter. They refer to this class only through its constructors and `create`, so as far as I can tell they do not touch the slot.

A test should build a task of each kind, call `create` with a completion, and check that the new task carries the same captured object. It should also check that the task's coroutine context is the one inherited from its completion, not the captured value. For kind 7 the test should suspend at the lock, resume, and confirm that the holder read back is the one stored and that the field is null once the timeout step begins. Kinds 0 and 8 should invoke the captured OneArgFunction with the scope and get its result.